Presence availability and presence type are represented inconsistently: the presence parcel uses one pair of types, the wire message carries bare integers, and separate mappers translate between them. I want one typed form shared by both. The service also cannot record whether a contact may see our presence.

Today IPresence holds an Availability and a PresenceMode, while DeviceInfo keeps availability and type as plain ints. CreatorFactory reads the availability code through PresenceTypeMapper. I am switching both classes to enums that carry their wire code explicitly, with values 1 to 5 for availability and 1 to 7 for type. I don't use ordinals because the codes start at 1, and one enum for both the parcel and the wire removes the mapper layer. Unknown codes come back as null from fromCode. In DeviceInfo I then clear hasAvailability and hasType, so a bad code is dropped rather than written back as garbage. A parcel with an unexpected mode code leaves mode null.

I also add canSeeMe to IPresence, meaning the contact asked to subscribe. It is service-side only, so writeToParcel must not write it, and the receiver always sees false. writeToParcel and every caller of the old types still need updating, and I need to check what happens when availability or mode is null at write time. Tests should cover parcel and DeviceInfo round-trips for every constant, unknown codes giving null or an unset has-flag, and canSeeMe not surviving parcelling.